The gallery and status fragments hand Helper and RoomHelper their host activity through getLifecycleActivity(), an accessor whose origin on Fragment is unclear. The delete, save and favorite actions should receive the fragment's ordinary host activity, so these screens build and behave predictably.

When the user confirms a DELETE_SELECTED (or save or favorite) action, each fragment loops over the adapter's selected FileModel entries. It passes getLifecycleActivity() as the context to Helper.deleteFile, Helper.saveFileToLocal or RoomHelper.insertFavorite, and after a delete it rebuilds the adapter list from disk. It is unclear where getLifecycleActivity() comes from on a plain Fragment. The standard way to get the host is getActivity(), so I am switching every call site to that. The calls stay where they are, and the loops and refresh logic do not change.

The same pattern repeats across the image, doc, audio and video gallery fragments and the current and saved status fragments, so all of them need the same swap. Other files probably need it too. getActivity() can return null if the fragment is detached. These handlers run from user actions on the live screen, so that probably does not happen, but it still needs a look. A test should confirm that deleting selected items removes the files and refreshes the list in each fragment, and that save and favorite still reach the helpers with a non-null activity.